The lesson and writing-task fragments each have a private helper called navigateWithPositionStory (plus a "Story2" variant) that opens a task's detail screen. The "Story" suffix is misleading, since these screens list lessons and writing tasks, not stories. The names should say what the helpers do, so readers are not confused.

In this fragment the adapter's onClickListener logs the clicked q_id and then calls navigateWithPositionStory(position). That helper builds an Intent for DetailTaskActivity from the adapter row at that position. Nothing here has to do with stories. The suffix is probably left over from a copied pattern, and it suggests a story-specific flow that does not exist. The same misleading name is used in Lessons2Fragment, WritingTask2Fragment and WritingTask1Fragment. WritingTask1Fragment also has a second variant, navigateWithPositionStory2, for its general adapter. So the cleanup belongs in all four files together, and each file's numbered variant keeps its number.

This is a pure rename. Each method is private, so only its own fragment's click listener refers to it, and behaviour stays the same. The comments about which list the position indexes stay as they are. I am not fixing any indexing concerns here, and no new test is needed. Compiling the project is enough to show that every call site was updated.